The site-task test covering a tap on the tour button before the task is started is weak. After the tap it only confirms that the tour button still exists, which is always true. It should instead confirm that the blocked tap leaves no checkpoint tour session open. Otherwise a regression that starts a tour while also showing the "start task to access tour" toast would go unnoticed.

In SiteTasksTest, the test opens a task with openTask(), clicks R.id.site_task_tour, and checks that the latest toast matches site_tasks_start_task_to_access_tour. That part is fine. The last check, assertNotNull(tasks.findViewById(R.id.site_task_tour)), is close to useless, though. The view was just clicked, so it has to exist. The check says nothing about whether the tour was actually withheld. The real risk is that the click handler shows the toast but still creates or opens a tour session anyway.

The thing a blocked tour access must leave untouched is the tour session state. I'll assert that CheckpointTourSessionModel.getOpenedSession(tasks) returns null after the click, and I'll import that model. The assertNotNull import goes away and assertNull takes its place. I'm assuming getOpenedSession takes a Context and returns null when no session is open. That should be confirmed against the model. Only the test changes, and the toast assertion stays as it is, so the test checks both the user-visible message and that nothing was opened.